Only the customer job tests have a helper that waits for a visible node of a given type matching a condition and then returns it. Other UI tests, such as the workflow jobs tests, hand-roll the same wait-then-lookup with duplicated predicates. The helper should be available to every program test, so those tests can drop the copies.

Right now CustomerJobTest defines `node(type, test)` and `find(type, test)`. `find` looks up from `shell` for a node that is an instance of the type, is visible, and passes the predicate. `node` awaits until `find` returns something, then returns it. WorkflowJobsTest's `card` does the same by hand: it awaits a `lookup` with a TaskBoxView predicate, then repeats that lookup with `query()`. Since both helpers depend only on `shell`, `await` and `from`, and those are probably available in ProgramTest, I'm moving them up into ProgramTest unchanged rather than adding a second copy for the workflow tests.

In ProgramTest I import Predicate, delete the methods from CustomerJobTest, and drop its now-unused Optional import. Its Predicate import stays, since other code there likely still uses it. Then `card` becomes a single `node(TaskBoxView.class, ...)` call with the same conditions. One behaviour change to check: `find` searches from `shell` and adds an `isVisible()` check, where `card` used an unrooted `lookup`. So I need to confirm the cards sit under `shell`. The existing workflow tests finding their cards would confirm that.